Subscription handles in the mend cancel screen, and in other screens like it, are typed with an unclear short name, d.a.m.b_2. That makes the code hard to read and maintain. The handles should carry RxJava's readable Disposable type instead, with no change in behaviour.

Right now MendCancelActivity stores two subscriptions under the type b_2, imported from d.a.m: one in loadData() for the getCancelReason() call and one in exit() for the one-second timer that calls finish(). Both go into composite. The name b_2 tells a reader nothing about what the value is. These results are the handles that composite collects so they can be disposed, which is probably what io.reactivex.disposables.Disposable names. So I'm swapping the import and the two local declarations to Disposable.

I'm leaving the chained calls G, f, F and g_2.K untouched, so the subscription logic stays exactly as it is. I'll do the same rename in the sibling screens: MendEvaluating, StaffEdit, Feedback, Main, the forget-password screens and the register fragment. There I'll add the import where a fully qualified d.a.m.b_2 was used before. I still need to confirm that G and F return something assignable to Disposable and that composite.add accepts it, because a clean compile is the real check here.